Looking up or creating objects through a Transaction always hands back a plain object, so every caller has to cast. Examples are getObject with a class and id, getObject with an existing object (optionally editable), and createObject. The factory getters (getPage, getFolder, getNode, getTemplate and others) and many tests are full of casts like (Page) and (Node). This is noisy and hides mistakes until run time. The transaction lookups should return the type that was asked for, so callers can drop the casts and the compiler catches mismatched types. Existing lookup behaviour must stay exactly the same.

Today the typed getters here, such as getPage, getConstruct, getFolder, getNode, getPart, getTemplate and getValue, each call TransactionManager.getCurrentTransaction().getObject with the matching class and the id. Each then casts the result to the class it just passed in. The cast repeats information the class argument already carries. The same pattern shows up in tests that call getObject(obj, true) on a loaded object before editing it, and createObject(Template.class) before filling it in. The root cause is the return type of the Transaction methods, not these call sites. So the real work is making getObject and createObject generic in the Transaction interface and its implementations. The class-based forms return T for a Class<T>, and the object-based forms return the same type as the object passed in. This file only needs the redundant casts dropped once that is in place.

I prefer this to adding more typed helper methods on the factory. Helpers would only move the casts elsewhere and leave every direct transaction caller untyped. Inside the implementation an unchecked cast probably remains, because of erasure. That is acceptable since the class argument already decides what gets loaded.

Some call sites need a look. Any caller that passes one class but casts to a different or narrower type will stop compiling, or will need an explicit cast kept. The same goes for callers relying on raw Object, and for other overloads of getObject that take extra flags. Those should be made generic consistently so callers don't get a mix of typed and untyped returns. Runtime behaviour should not change. Tests should confirm that the factory getters and the transaction lookups still return the same objects for known ids. The edited-and-saved flows in the maintenance and delete tests should keep passing unchanged, apart from the missing casts.